The update-check test class leaves global state behind. It points the update checker's server setting at its own short-lived stub server and never puts back whatever value was there before. Other Robolectric test classes, such as the new settings and theme tests, run in the same JVM and can pick up that stale setting. The tests also load the checker's config differently from a real app launch, so they do not prove that a normal start serves the update dialog. The tests should restore what they change and start the checker the way the app does.

Today `startServer` launches the Python stub, reads its first output line and calls `System.setProperty("updatechecker.server", ...)` with the address it finds there. `stopServer` destroys the process and deletes the config file, and that is all. The JVM-wide property still names a server that no longer exists. Any later class in the same run that reaches the update checker would talk to it, or would be misled about which server is configured. More test classes are arriving that build the game screen as a fresh process, so that ordering dependence will start to matter.

The fix is small because `System.setProperty` already returns the value it replaces. I can keep that value in a static `address` field when the stub's address goes in. In `stopServer` I put it back if it was not null. That keeps the class's footprint limited to the time it runs whenever the property had a value before, without hardcoding any default address. I do not want to copy the checker's fallback logic into the test, so restoring the captured previous value is the cleanest way to undo the change.

The second issue is how the tests reach the checker. `serveLatest` writes the config and then calls `UpdateChecker.getInstance().loadConfig()`. That is an internal step, not what the app does at startup. The reward half of the first test shows the mismatch: after changing `local_version` it calls `serveLatest`, then separately calls `UpdateChecker.getInstance().init(app)` and `awaitConfig(42702)`. So one test uses two ways to get a config in. I'll rename the helper `startWithLatest` and make it call `init(RuntimeEnvironment.getApplication())` before `awaitConfig(versionCode)`, the way `App.onCreate` starts the checker. The dialog cases and the reward case then go through the same path as a real launch. The extra `init` and `awaitConfig` in the reward case become redundant and can go. Its doc comment should say that it starts the checker as `App.onCreate` does and waits for the answer.

There are edge cases. `init` probably does more than `loadConfig`, for example reading `local_version` from the `update_checker` preferences, so the order of calls in the reward case matters. The preference write to 42701 has to happen before `startWithLatest(42702, 2)`, and it already does. If `init` also registers listeners or schedules repeat checks, calling it once per test could stack them. That needs a look in `UpdateChecker` before I rely on it. `awaitConfig(versionCode)` still guards against reading a stale config from the previous test, and the class comment about an app that asks before its config is written still holds.

While I'm here, `assertEquals(null, ...)` becomes `assertNull`, with the matching static import. The failure messages read better and the meaning is unchanged. The test bodies otherwise keep their assertions: update type 2 for the optional dialog, type 3 for the forced one, the game finishing when the forced dialog is declined, 200 coins granted on the first start after the update, and no second `AddCoinDialog` on the next start.

What the tests should pin down: a start against a newer `version_code` opens `UpdateDialog` with the served type. A start after the store installed the latest version rewards coins exactly once and shows no update dialog. Running this class before the settings, theme or notification classes leaves `updatechecker.server` as it was whenever it had been set before. I'll also check that the stub still prints an `http://` address on its first line, because `startServer` depends on that.